The loading-overlay helpers send swallowed fragment-transaction exceptions to an opaque logger, `df6.a.y`. Nobody can tell from the name what level or channel that is. The rest of the app is moving to the standard Timber logger. These helpers should report their failures through Timber at warning level, so they show up like other warnings and the code reads clearly.

Today `hideFullScreenLoading` and its show counterpart each run a child-fragment transaction with fade animations inside a try. `hideFullScreenLoading` only removes the "AccountLoadingFragment" tag if it is found, and the show helper adds a `FullScreenLoadingFragment` into `R.id.container`. Any exception is caught and handed to `df6.a.y(e)`, so the caller never sees it. The name `df6.a.y` says nothing about severity. Another file in this migration maps the `y` call to Timber's `w`, namely `PaymentsViewModel` going to `tag(...).w(it)`. So I read `y` as a warning, and the faithful replacement is `Timber.w(e)`.

Catching and not rethrowing stays exactly as it is, and so do the transaction chains, the tag string and the container. I also drop the `df6` import and update the Javadoc, which still names the old logger. There is no reason to add a tag, since the old call had none. A test could force the transaction to throw, for instance on a fragment that is not attached. It should check that the helper does not throw and that one warning-level Timber entry carrying that exception is logged.